Opening a live lesson, or a replay of one, is set up separately in each screen that offers it. When a lesson has already ended, the app should take the user to its replay rather than the live room. A downloaded replay should play from its local files, and the user should get a message if that fails. Each place also has to pass the study record along so progress reports still arrive. I want one shared way for any screen to open a lesson's room so the rules for live versus replay, Wi-Fi-only playback and K12 clients are the same everywhere.

The live-status helper class today only reports live progress: `statLiveState` forwards to `recordLive` with the live id, order number and product id. It has nothing that opens a room. So every caller that starts a live or replay probably fills a `RoomParams` on its own and picks between `RoomUtils.startClass` and `RoomUtils.startPlayBackClass`. That is where the live-versus-replay decision and the Wi-Fi setting can drift apart between screens.

I am putting the launch next to the status code as static methods taking an `Activity`, the `StudyRecord_Live` and either a loaded `LiveParam` or a `DownloadTask`. For the online case I copy the provider id, `p`, customer and `sep` out of `param.getObj()`. I take `isOnlyWifiPlay` from `AppPrefs.getJustPlayUnderWifi()`. `isLocal` is true when the build config env is 0. The record goes into both `proObj` and `evaluteObj` so the room can report progress and evaluation against it. The choice of room depends only on the record's `endTime`. If it is greater than zero and the current time has reached it (`>=`), the user gets playback. Otherwise, including a zero or negative end time that probably means "unknown", the live room opens. The callers' live id, type and `lType` ints are accepted but the online path does not read them yet. I keep them in the signature so callers can pass what they already hold.

For downloaded replays I build a separate `RoomParams`. The class id comes from `AppUtils.buildToken(task.getClassId())`, the customer is fixed to "xdf", the play mode is `RoomParams.PLAY_MODE_LOCAL`, and the local path comes from `task.getExtra()`. An `lType` of 2 switches the client type to K12. That path always goes to `startPlayBackClass`. Token building or a broken task can throw, so the whole build is wrapped. A failure shows `R.string.live_local_error` through `BaseApplication.toast` and prints the stack trace instead of crashing the screen. That string resource has to exist, and I still need to confirm that.

I also add several forwarding names, `startLive`, `launchLive`, `startLiveWithParam`, `openLiveRecord`, `openLiveReplay`, `playDownloadedLive` and `playLocalLive`, plus a `foreEnter`-less overload that passes false. Every one of them delegates to the single `openLive` of its kind, so behaviour cannot diverge between names. The other route would be a builder on `RoomParams` itself. I do not take it because the decision also needs the study record and the app preferences, which belong on this side.

Callers that currently assemble room params themselves need to move onto these methods. That is where the behaviour actually converges, and I need to check each one still passes `foreEnter` as true after the user accepts playing off Wi-Fi. The new imports, `Activity`, `R`, `LiveParam`, `RoomParams` and `RoomUtils`, are the only additions at the top of the class.

A test should pin down the boundary. An end time in the past, or exactly now, opens playback. An end time of zero or in the future opens the live room. The Wi-Fi flag and `foreEnter` should reach the params unchanged. On the local path, `lType` 2 should set the K12 client type, any other value should leave it alone, and an exception while building should produce the toast rather than propagate.